ScopeHolder's close() fetches the context's job as an opaque r0_2 type and cancels it through an unclear single-letter method f. The scope types should be replaced with the standard coroutine Job API, so readers can see that closing the holder cancels its job.

Right now close() looks up coroutineContext.q(p_2.R). It casts the result to r0_2 and calls f(null) on it when it is non-null. The existing comment says contexts built without a job return null here, so the null check has to stay. Nothing about r0_2 or f tells a reader that this cancels a Job. The neighbouring code that launches and tears down jobs is moving to kotlinx.coroutines names: Job, launch, isActive and cancel. So I type the local as kotlinx.coroutines.Job and call job.cancel(null). I also drop the r0_2 import.

I keep the lookup through q(p_2.R) and the s_2 interface as they are. Replacing them is a wider change, and I would need to check first that p_2.R really is the Job key. The cast to Job only works if the element under that key is a Job. I still need to confirm that for every context this holder gets. A test should check two things. Closing a holder whose context has a job leaves that job cancelled. Closing a holder whose context has no job does nothing and throws nothing.